Loading the submit-form action (and the reset-form action) fails: the static initializer throws, so the class cannot load and forms with these actions cannot be handled. The action must load and its lookup strings must hold the right key names, "Fields" and "URL".

Right now the static block calls descramble("") for both entries of strings. descramble is a do/while loop, so its body runs once before checking the bound. It reads and writes chars[0] on an empty array, which throws out of the static initializer. The class then fails to initialise. Even if it did not throw, both entries would be empty strings rather than the key names the action needs. ResetFormAction has the same loop and the same empty input for key, so it has to change with this class.

I'll fill in the scrambled literals for each entry, with their readable names in comments, and turn the loop into a plain while. That way a zero-length input returns an empty string instead of throwing. Fixing only the literals would leave the crash waiting for the next empty call. A test should load both classes, check that strings and key hold the expected names, and check that descramble on an empty string returns an empty string.